The image loader for the picture disk cache does not build. It calls cache members under names and shapes the cache class does not offer, and it treats the picture request as a generic type when it is not. Until it compiles, nothing can load, prefetch or forget a picture, so the library screens cannot show images. The loader should work against the cache as it is. Its behaviour must stay the same: freshness check, revalidation, download size limit, clear detection through the generation count, eviction of other entries in the same group, and the stale fallback.

Today the loader runs each load under a striped mutex chosen from the key's hash. It reads a generation count and the cached entry under the cache lock. If the entry is younger than its maxAge it serves it; an age equal to maxAge already counts as stale. Otherwise it takes a download permit and fetches or revalidates, then writes the result back, checking the generation again under the lock. On an IOException it falls back to the stale copy only if the generation is unchanged and the key is still indexed. The logic is sound. It simply refers to members that do not exist on PictureDiskCache: stripes, count, fetcher, listener, protectedKeys, putEntry, removeEntry, and instance forms of loadPicture and makeRoom.

The cache is a Java class and exposes its own names. The mutex array is writeStripes, the clear counter is counter, and the download semaphore is downloadLimiter. The bytes validator is eventRecorder, the pinned set is pinnedKeys, and writes and deletes go through writeEntry and deleteEntry. Entry loading and room-making are static methods that take the cache as their first argument. So I rename each use to match rather than add Kotlin aliases on the cache. Aliases would leave two names for the same field and hide which one the Java side owns. The constructor parameter also becomes a plain Request, because Request takes no type argument.

Some conversions come with the Java boundary. timeSource() probably returns an untyped value, so every use is cast to Long: the freshness comparison, storedAt and accessedAt in new metadata, and the revalidation refresh. makeRoom takes a long size, so bytes.size becomes a Long. The static loadEntry result needs toReal() and a cast to a nullable Pair of metadata and bytes before first and second can be read. Why it comes back in that form is unclear to me. The cast is unchecked, so a mismatch would fail only at runtime. The validator's result is already cast to Boolean and stays that way.

The edge cases I must keep intact are all about the generation. The count is read once, before any network work. The store path throws if counter differs. The revalidation path throws if counter differs or the entry has vanished, and that throw also defeats the stale fallback because the key is gone. Group eviction skips the current key and pinned keys, and it copies the list before deleting so the map is not changed while being iterated. A previous file is deleted only when its name differs from the new one, since identical content reuses the digest-based name.

Other things have to exist for this to link. ImageResult needs a class. The extension functions that readers and the loader call (cachePage, loadPicture, forget, saveIndex) need to exist. Coroutines needs an await and a readBytes wrapper. FileUtils needs digest and writeBytes, which the cache itself also needs. The cache's free-space lambda needs a body. Those come along with this.

A test should pin down the following. A fresh entry is served with fromMemory true and no request is made. An entry at exactly maxAge triggers a fetch. A clear between the generation read and the store rejects the write with the "缓存已清理" message and serves no stale copy. After an ordinary network failure the stale copy is served with the stale flag set. A successful store evicts same-group entries but leaves pinned keys alone.